The appeal screen's image upload posts to its own hardcoded endpoint and decrypts the reply with a separately built cipher. Other upload screens each hardcode a different address, so they drift apart. All uploads should use one shared endpoint and the app's standard cipher.

Right now `AppealActivity` builds the multipart upload from a literal URL string. On `Result.Success` it decrypts the body with a fresh `AES(...)` that has its own key and IV passed inline. The other upload screens (beauty verify, report, companion voice) each carry a different literal path. That means changing the endpoint is easy to miss in one place. The response cipher is also a separate instance instead of the shared `aes`, which this file already imports.

I'll point the upload at a single `Net.UPLOAD_URL` and decrypt with the shared `aes`. This keeps the address in one place and removes the inline key and IV. I'll swap the `AES` import for `Net`, but first I need to confirm nothing else in this file still constructs `AES`. The remaining screens need the same edit. A test should check that the appeal upload targets `Net.UPLOAD_URL` and that a reply encrypted with the shared `aes` decrypts into a `Response` whose `code` the existing check reads.